The pull-to-refresh view cannot be used from JavaScript. Apps cannot create a refresh view through the Pulltorefreshn module, and cannot call stopRefresh() to end the spinner after a "refresh" event. The refresh view needs to be creatable from the module, with stopRefresh() callable from app code.

RefreshViewProxy extends TiViewProxy and has a public stopRefresh() that sets refreshLayout to not refreshing, or does nothing while refreshLayout is still null. The class has no Kroll proxy annotation, though, and the method has no @Kroll.method. Titanium's binding generation only exposes annotated classes and methods. So JavaScript has no way to create the view or call stopRefresh(), and a pull that starts refreshing has nothing in app code to stop it.

I am marking the class as a proxy that is creatable in PulltorefreshnModule and annotating stopRefresh() as a Kroll method. The module itself also needs its @Kroll.module annotation, and ExampleProxy needs the same kind of proxy marking in its own module. Doing this with annotations fits how the other module methods are already exposed. Calling stopRefresh() before the view exists stays a no-op. A test should create the proxy, add its native view to an activity, and call stopRefresh() from a "refresh" listener without errors.